The instruction-steps list shows each step by borrowing the login credentials type, with the username as the step number and the password as the step text. Steps should be modelled as what they are, a number and a description, so the list reads clearly.

Right now StepsAdapter holds a Credentials array. In onBindViewHolder it puts username into the number view and password into the text view, and a comment is needed to explain that pairing. That misuse makes the code hard to read. Whatever builds the step list also has to fill in a credentials object, which is unrelated to steps. I'll add a small Paso model in app.core.main.model with numero and descripcion and type the adapter on it. I'm not going with a generic pair or two parallel string arrays, because named fields make the binding read as what it is. The binding stays a direct setText of each field, so a null field behaves the same as before.

Every caller that builds a Credentials[] for this adapter now has to build Paso[] instead. Probably that is wherever the redemption's steps are parsed, and it still needs a look. A test should bind a step and check that the number view shows numero and the text view shows descripcion.